The abstract parent of the phone-verification view models is named PhoneVerifyViewModel2. The name reads like a newer copy of the concrete PhoneVerifyViewModel rather than the shared base that the SMS login, SMS bind and phone-verify models extend. That misleads anyone reading fragments and activities that resolve it by class. It should be renamed so its role as the common base is obvious, with no change in behaviour.

PhoneVerifyViewModel2 is abstract and extends BaseLoginRegisterViewModel. PhoneVerifyViewModel, AccountSdkSmsLoginViewModel and AccountSdkSmsBindViewModel all subclass it. Fragments such as NewAccountSdkSmsInputFragment resolve it lazily through ViewModelProvider, scoped to parentFragment or else the activity. Because the class is abstract, the concrete instance must come from the owner's factory. AccountSdkBindActivity does exactly this: its factory checks whether the class equals PhoneVerifyViewModel2 and returns an AccountSdkSmsBindViewModel. The "2" suffix hides this base-class role, so I am renaming the class to BasePhoneVerifyViewModel. Adding a typealias would keep both names alive and leave the confusion in place.

A plain rename is enough. Every import, property type and `::class.java`/`.class` lookup has to move together, including the Java factory comparison. The ViewModelProvider key is derived from the class, so if any factory still matched the old class, lookups would silently stop returning the subclass and fail at creation or at the cast. I still need a look at the remaining owners' factories and at any reflection or ProGuard rules that mention the old name. A test should confirm that each host resolves the expected concrete subclass under the new class and that all the fragments sharing one owner get the same instance.